The overseas build offers Instagram, Discord and YouTube as share targets, but the share action enum cannot represent them. A web page that asks to share with "instagram", "discord" or "youtube" resolves to NONE, and those actions have no wire name and no network to route to. That blocks moving the share sheet, web bridge and icon and label tables onto this enum. The action type should cover these three targets: parse and emit their lowercase names, and map each to its own network. This gives overseas users the same share paths as the existing targets.

Today `ShareAction` ends at `CLUB_CANCLE_TOP`. Its `fromName` switch matches exact lowercase strings, so "instagram", "discord" and "youtube" fall through to the default and yield NONE. The reverse name switch returns "" for anything it doesn't list. `toPlatform` folds the WeChat pair into WECHAT, the QQ pair into QQ and FACEBOOK into FACEBOOK, and sends everything else to NONE. It also still returns the older `SharePlatform` type. The share manager's label and icon maps, the photo share sheet and the web page's share call are all being moved to key on `ShareAction`, and they already reference the three overseas targets. So the enum has to gain them or those callers won't compile.

I'm adding INSTAGRAM, DISCORD and YOUTUBE after the existing constants, so the existing ordinals don't shift. That probably matters if anything stores or compares ordinals, though it still needs a look. Each target gets its own case in `fromName`, in the name switch and in `toPlatform`. `toPlatform` now returns `ShareChannel`, the network-side type WebActivity already imports. Each new action maps one-to-one to a same-named channel, which probably has to exist there, and I'll confirm that. I considered keeping `SharePlatform` as the return type, but that would leave callers juggling both the old and new types.

Names stay case-sensitive, so "YouTube" or "Instagram" from a page still gives NONE. That matches the documented contract. The display label "Youtube" lives in the manager's map and is separate from the wire name. Any remaining `toPlatform` callers need updating for the new return type. Tests should cover three things: `fromName` and the name method round-trip for all three lowercase names, `toPlatform` returns the matching channel for each, and an unknown or wrong-case string still yields NONE.